Opening a link from the navigation controller currently launches it twice: once in a custom tab and then again through a plain view intent, so users get two screens for one tap. Each link should open exactly once, in whichever outside app handles it. Play Store links and the support contact URL should keep working as before.

Inside the try block of the controller's link-opening helper, I see `openLinkInCustomTabs(uri, analyticsLogger)` followed directly by `startActivity(Intent(Intent.ACTION_VIEW, uri))`. Both run on every call, so two activities start. I will keep a single path: `activityContext.openExternalLink(uri.toString())`, using the new `Context` extension. Calling through `toUri()` first keeps the existing parse step inside the try. The catch still logs and shows the "Couldn't open link" toast on any failure. `openAppInPlayStore` also switches to the extension form, so the old two-argument `openExternalLink` helper no longer has callers here. `openCtaLink` is moving to the extension too. The extension adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, which also covers plain `Context` callers.

The `ICatRemoteConfig` getters become extensions on the remote config value. So `goToCustomerSupport` now reads the URL as `with(ICatRemoteConfig) { remoteConfig.getSupportContactUrl() }`. The other callers of `ICatRemoteConfig` accessors probably need the same update.

A test should check two things. First, one call starts exactly one ACTION_VIEW activity carrying the given URI. Second, a failure during the open shows the toast instead of crashing.